Method-call handling depends on a call object named io.flutter.plugin.editing.j_2, whose fields e and f and accessor y give no clue what they mean. Reply code casts the call's channel out of an untyped field. Method calls should read as what they are, a method name, its channel and its arguments, so handlers and replies can be read and checked.

Right now MethodResultReply's case 1, in both error and success, casts target to io.flutter.plugin.editing.j_2, reads its f field, casts that to CallChannel, and uses its codec to encode the reply that goes to the EngineReply messenger. Handlers such as IxveNoChannelHandler read the method name through call.e with a String cast, and arguments through call.y(...). That untyped field plus the casts is the real problem. I'm replacing the type with MethodCall in the messaging package, next to CallChannel. It has a typed channel field, a method string and an argument accessor. Reply code then reads ((MethodCall) target).channel.codec with no inner cast. The codec calls, encodeError and encodeSuccess, and the other switch cases stay the same.

Every place that builds or takes j_2 has to move over: the CallHandler signature, IxveNoChannelHandler, and probably the code that dispatches incoming calls, which I still need to check. PlatformPartsTest should build a MethodCall on a CallChannel and check that success and error through the wrapped reply still reach the EngineReply as encoded replies.